The settings fragment with the logout entry no longer builds against the shared base library. The library's fragment base class, its request callback types and several utility classes now go by new names. Other screens such as login and "my" are being moved over, but the settings screen still extends the old base fragment, takes the old error type in its request callbacks, and calls the old toast, token-store and login helpers. It needs to compile against the current library API. Logout must behave exactly as it does today: local token and driver cleared, the message shown, and the driver sent to login.

Right now SettingFrg extends BaseFrg and overrides onRequestSuccess and onRequestFail, both taking a RequestBean and a RequestError. For the "LOGOUT" tag, both callbacks do the same thing. They save an empty token through TokenStore, clear the driver through DriverSession.saveDriver(null, null), show "退出成功" through ToastUtils, open the login screen through LoginUtils.toLogin, and then finish the activity. The comments say this symmetry is on purpose, so the driver always ends up logged out locally.

The base library now provides BaseFragment. Its request callback interface passes a RequestConfig as the second argument, where RequestError used to be. LoginFrg and MyFrg are already being moved to these names: BaseFragment, RequestConfig, ToastUtil, SpUtils and UserUtils. SettingFrg has to follow, or its overrides will no longer match anything and the old imports will not resolve. The mapping follows what the sibling screens use. SpUtils takes over the token storage, ToastUtil takes the toast, and UserUtils takes toLogin. I could bring back compatibility aliases in the library instead. But the other screens are moving directly to the new names, so a thin shim would just keep two APIs alive. Renaming in place is simpler.

I keep the second parameter named `error` to keep this a pure rename, even though the type is now RequestConfig. Both callbacks still call super first and still switch on getRequestTag(). The failure path still mirrors the success path, and the order stays the same: clear local state, show the toast, call toLogin, then finish. I still need to check a few things. SpUtils.getInstance() must really expose saveToken with the same meaning. ToastUtil.getInstance().show must still exist. UserUtils.toLogin must accept an Activity. The parts of the fragment outside these callbacks, for example where the logout request is sent, may also call old base-class method names and probably need the same update.

To test this, the fragment must compile and override the new callbacks, so an @Override mismatch fails the build. Then check that a LOGOUT success and a LOGOUT failure both leave an empty stored token and no stored driver, show "退出成功", start the login screen, and finish the host activity.